The parser method that pulls out the names a line of JavaScript can reference has a misleading, garbled name, `parserAllAges`. It should have a name that says what it returns, so callers in the line-logging code and in the tests read clearly.

`ManateeeScriptParser.parserAllAges` takes one line of JS and returns the variable names it can reference, as its Javadoc says ("@return 变量名"). It returns an empty list for a blank line. `JsProcess` calls it for each line it instruments with `log.info` output, and `JsProcessTest` checks it against property access, function expressions and a bare `if (a) {`. The name "parserAllAges" does not describe any of this, and where it came from is unclear. I am renaming it to `parseVariableNames`, a verb phrase matching the Javadoc. I am not adding a deprecated alias, because it is a static utility.

Nothing else changes, so the behaviour stays the same. The call in `JsProcess` and the three assertions in `parserGivesTheNamesALineCanReference` all need the new name. The project should be searched for any other callers, which would fail to compile otherwise. The existing expectations stay as they are and should still pin down the results: `x, foo, bar` for the first line, `f, g` for the second, and an empty list for the `if` line.